Screens that only need to show a post unit's clickable annotated text currently have to go through the whole PostMediaRenderer object. I want that text renderer available on its own, so screens depend only on what they actually use and the media renderer no longer carries a text concern.

Right now PostMediaRenderer.renderAnnotatedImage is a @JvmStatic composable on the renderer object. It takes the unit's prebuilt contentAnnotation, or falls back to PostTextBuilder.toAnnotatedContent(unit) on every composition. It then calls a ClickableText that takes a long positional list: text, modifier, color, the postText style, false, 0, 0, the inline content, null, and an offset click handler that forwards to contentAnnotation.onClick with the context and both optional callbacks. The screens reach only this one member of the object, so I'll move it out into a top-level composable in its own file and delete it from the object.

The new home calls a small ClickableText that accepts inline content, which the library version doesn't. So the unused false, 0, 0 and null arguments go away. Behaviour that has to stay: the default color is AppTheme.textColors.secondary, the prebuilt annotation still wins over rebuilding, and a tap still reports the character offset into onClick. Every caller of PostMediaRenderer.renderAnnotatedImage needs a look and should switch to the top-level function. A test should pin down that tapping a link calls onLinkClick and that tapping elsewhere falls through to onClickNotHandled.